The scanner views share no common way to finish a scan. A frame decode, an error and stopScanning can race, so a callback may fire more than once or after the scan was stopped. Each view also decodes QR luma data and checks the requested code type by itself. I want the first result or error reported exactly once, on the UI thread, with none after the scan has ended.

Today BaseScannerView holds the activity, the callback, codeType and an `active` flag, and each subclass decides when to call onScannedImage or onExceptionThrown. Frames are probably decoded off the UI thread, so a second frame, an exception and a stop request can each try to report. Nothing in the base class marks the scan as finished. I'll add a volatile `ended` flag and a synchronized end() that sets it, clears `active` and returns whether this call was the first. The deliver overloads for a result and for a Throwable go through end() and post to the UI thread with runOnUiThread. A null result is ignored so that frames with no code don't end the scan. Putting the once-only check in one place is better than per-subclass guards on `active`, because `active` alone isn't synchronized and is also toggled elsewhere.

I'll also move the shared helpers up. decodeQR wraps QRCodeScannerSDKJNIWrapper.DecodeQRImage and turns its bytes into a UTF-8 string, or null. scansFor tests the codeType mask. The subclasses' stopScanning should call end() so late frames get dropped, and that still needs checking in each view. A test should check that two decode results and an error in a row give exactly one callback, and that nothing arrives after a stop.